The change-owner tests in the lifecycle suite do not pick the new owner the way a user does. They write the user name straight into the dialog's owner control. That skips the "选择负责人" picker a user actually goes through, so a broken picker, or a picker that does not write back into the field, would go unnoticed. The tests should open the picker from the owner field, choose the user there, and confirm. Only then should they tick the cascade box and apply. Both the cascading and the non-cascading owner change should still be verified.

Right now changeOwner waits for the "更改所有者" dialog and finds its BaseCustomControl and VCIJCheckBox. On the EDT it calls ctrl.setValue(owner) and box.setSelected(cascade). That assigns the value without any of the UI path. I want it to click the control's text field, wait for the "选择负责人" dialog, check the row showing the user, press 确定, and wait for the picker to close before touching the checkbox.

The forms suite already has helpers for this. clickLater dispatches a mouse click asynchronously, because a modal dialog would otherwise block. pick checks the row with the given text in a picker built on a plain table panel and presses 确定. Rather than copy them, I'll make clickLater and pick public in FormsTest and call them from here. I'll also use FormsTest.waitGone for the picker; it's probably accessible already, but I should confirm. Waiting for the picker to close matters: if I set the checkbox while the picker is still modal, the order becomes racy. The checkbox stays set on the EDT as before.

Choosing through a picker means the target user has to appear as a row in it. I'll switch both tests to "wangwu". j34 currently uses "lisi" and the right-switch test uses "zhangsan". "zhangsan" also owns SRZ-001, which j34 asserts stays "zhangsan". A distinct user keeps it obvious that only the cascaded parts changed. I still need to check that wangwu is in the seed and is offered by the picker.

The tests should still pin down two things. With cascade on, JSQ-001, LS-M8x25 and ZC-6205 all become wangwu, while SRZ-001 and DOC-001 keep their owners. With cascade off, only JSQ-001 changes and LS-M8x25 stays admin.